Several adapters look up their row views through ViewIds, either as a nested class of the app's R (R.ViewIds) or as a top-level com.example.com.belviro.ViewIds. That is not the standard place Android puts view ids, and the adapters need to resolve against the generated R.id ids instead. IndustrySelectingAdapter is one of them: binding the industry text, width, background and text color all go through ViewIds.tv_current_industry. The adapters should reference their views the standard way, with row behaviour unchanged.

In IndustrySelectingAdapter.convert, every access to the row's text view goes through ViewIds.tv_current_industry, with ViewIds imported as com.example.com.belviro.R.ViewIds. That covers setting the text, fetching the TextView to force its width to MATCH_PARENT, and applying the selected or unselected background and text color. The same pattern appears in SelectedCurrentIndustryAdapter, ShopCouponAdapter, DiaryVoImageProcesser, RecordAdapter and HungYunAdapter. Some of those use R.ViewIds inline, and one imports a top-level ViewIds class. It is unclear why ViewIds exists at all. The ids the adapters need belong in R.id, which is what aapt generates for layout ids.

The fix is to switch each reference to R.id.<name>, keeping the same identifier names, and to drop the now-unused ViewIds import. R is already imported here, so nothing new is needed. I could keep the ViewIds import and alias it, but that keeps the odd indirection alive. Going directly to R.id is the simplest path and matches every other resource reference in the file, such as R.color.c222222. The per-bind logic stays as it is: the selected background and color still come from isSelected() on each bind, and the width override is untouched. The reference to com.mingle.headsUp.R.color.white is a color, not a view id, so it also stays.

Other adapters and files still using ViewIds need the same treatment, and I should search the project for any remaining ViewIds usages before removing the class, if it is removable at all. Each id name has to exist as an @+id in the relevant layout, or the code won't compile. A check should confirm that a selected row gets the mid_bg background and the highlight color, and that an unselected row gets white and c222222.